The call screens have moved to a new module and view-model setup, and the fragment factory and the activity no longer line up with it. Some parameter names are outdated, and the dispatcher is fetched through an old accessor. The goal is for these screens to build and run against the new constructors, so that audio and video calls work again.

Right now the fragment factory builds AudioCallModule and VideoCallModule with an executorFactory argument filled from executorFactory.getCoroutineContext(). It also hands VideoCallFragment its factory as callViewModelFactory. The modules now take a CoroutineContext parameter named coroutineContext, and ExecutorFactory exposes the IO context as the ioContext property. So the named arguments have to follow. VideoCallFragment probably takes viewModelFactory now, but I still need to check the fragment's constructor. Named arguments make a rename fail at compile time, which is a help here. I'm keeping the named style and not switching to positional arguments, since positional ones would hide mismatches.

CallActivity needs the same ioContext change for AccessCallModule. It also has to observe endCallViewModel.state and pass roomId to session.connect. I should look for any other callers of getCoroutineContext. A test should check that each factory's create returns the module's view model for the matching class and throws for any other class.